When "check all" runs over my-photo items, a null item is still counted and marked as selected. The device media path reports it as a null item instead. My-photo items should behave the same way, so that empty slots do not inflate the selection count.

In checkMyPhotoItem, the item from itemFetcher.getItem(i) is cast to MyPhoto and may be null. The only null guard sits inside the size check, as photoData != null. A null item therefore skips the too-large test and falls through to header.incrementSelectCount() and whatever checking follows. The comment admits this and notes that it differs from the device media path. The result is that a missing item counts toward the selection.

I'll return resultNullItem right after fetching, before the checked branch, and then drop the redundant null test from the size condition. Doing this early means a null item is never counted or checked, whatever the value of checked. I could instead move the null check into the checked branch only. That would leave the unchecked path touching a null item, though. I should still confirm that the caller handles resultNullItem for this path the same way it does for device media. A test should cover three cases: a null my-photo item yields resultNullItem and leaves the select count unchanged; an oversized item still yields resultTooLarge; a normal unchecked item still increments the count.